The host-side live tests leave debugging leftovers behind. Two places redirect Robolectric's log stream to standard output, which floods test runs with noise, and there is a stray blank line before the class's closing brace. The tests should run quietly and read cleanly.

HostLiveTest sets org.robolectric.shadows.ShadowLog.stream to System.out in two places. One is in the onAir helper, just before addFrontCamera. The other is inside the try block of the talent-scout test. Both look like leftovers from chasing a failure. They are not assertions, and they do not affect what the tests check. All they do is dump every log call into the console on each run, and since onAir is a shared helper, that probably covers most of the class. I'm removing both lines outright rather than moving the redirection into a setup method. Anyone who wants log output while debugging can turn it on locally. There's also an empty line before the final brace, which I'm dropping.

Nothing else in the file depends on the stream setting, so every test body and assertion stays as it is. The new PayJobsTest being added alongside doesn't touch ShadowLog. The check is simply that the existing tests still pass with no change in behaviour, only less console output.